When two drum-sound requests arrive close together, the earlier one can play the codes of the later one. Each queued request should play exactly the MIDI codes it was given. Closing the player should also free every loaded sound and the pool itself, so that playing afterwards works again.

Right now `playWithMidiData` splits the incoming string and assigns the codes to a shared `midiSplits` field, then hands a Runnable to `executorService`. The Runnable reads that field only when the worker gets to it. If the worker is busy and two requests queue, the second assignment overwrites the field before the first task runs, so both tasks play the second set of codes. The fix is to split into a local array. The Runnable captures that array, so each task keeps its own codes. I need to check whether anything else still reads the field; if nothing does, it can go. A test should block the worker with a latch, queue two requests with different codes, release the latch, and check that each code set plays once at its own volume.

The shutdown path unloads the drum sounds but skips `click1Sound` and `click2Sound`, and it never calls `release()` on the pool. It also leaves `soundPoolReady` true. The next open then probably treats the stale pool as usable. So I unload the click sounds, release the pool, and reset `soundPoolReady` after shutting the executor down, so the next play builds a fresh pool.